The layout binding classes, such as the action form binding, implement an interface with an unclear name and expose their root through a method called a(). They also look up child views through an equally unclear helper. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the methods do. The bindings should follow the AndroidX view binding contract, with the root available through getRoot(), so that shared helpers and fragments can treat them like any other binding. Their current behaviour when a view is found or missing must not change.

Right now this binding implements M0.a_2. Its bind method looks up twelve children in a fixed order through M0.b_2.a(rootView, …), passing each resource id as a literal. Before each lookup it writes the view's resource id into the local id, and it nests one null check per view. If a lookup returns null, id still holds the id of the view that failed, and the failure reports that id. The root is cast to ConstraintLayout only after every child has been found. The accessor a() returns the root that bind received, unchanged. The same pattern, with the same unclear interface and helper, appears in the other binding classes in app.ui.binding, for example FormBinding3, KeyboardInputBinding and FormBinding6.

The problem is the contract, not the lookup logic. Because the classes do not implement androidx.viewbinding.ViewBinding, nothing generic over view bindings can take them. The name a() also tells a reader nothing. I will make each class implement ViewBinding directly and rename a() to getRoot(). ViewBinding.getRoot() is declared to return View, so keeping ConstraintLayout as the return type is a legal covariant override, and callers that need the concrete type keep it. For the lookups I will call ViewBindings.findChildViewById, the helper the library provides for exactly this job.

The code suggests a lighter route: make M0.a_2 extend ViewBinding, or add getRoot() next to a(). Either would leave two names for one operation and keep the unclear types alive. Replacing them outright is cleaner, and every binding gets the same treatment. Some files import a_2 and b_2 by simple name while others use the qualified M0 form. I will drop those imports and references in both styles.

The main edge case is lookup behaviour. Before switching, I need to confirm that M0.b_2.a does what findChildViewById does: search the descendants of a ViewGroup for the id and return null when none matches. If the old helper searched differently, for instance including the root itself, some layout could start failing or succeeding differently. I will also keep the order of lookups and the point where each id is written exactly as they are, so a layout missing several views still reports the same first missing id. The root cast stays after the child checks, so a wrong root type still fails only once every child is present.

Beyond these classes, every caller that calls .a() on a binding has to move to getRoot(). That probably includes fragments, activities and adapters that inflate these layouts, and I will search for them across the project. The androidx.viewbinding artifact must be on the module's classpath. Once no binding references M0.a_2 or M0.b_2, I need to check whether anything else still uses them before removing them.

A test should bind a fully populated layout and check three things: every public field is non-null, getRoot() returns the same instance that was passed in, and the object is assignable to ViewBinding. A second test should remove one required child and assert that bind fails and reports that child's id, not the id of a later view. That pins down the unchanged order of the checks.